In the topic screen, when comments are reloaded and the first page comes back empty, the earlier comments stay in the list. After all comments are deleted or a refresh returns nothing, stale comments remain. An empty first page should show an empty comment list.

Right now, in the comment-loading callback, an empty first page only turns off load-more with setLoadMoreEnabled(false). The code's own comment says mTotalCommentList keeps whatever it held before, so old comments survive a refresh that returns none. There is a second problem. The callback checks page.isFirstPage() only when the response arrives. If page is shared and changes while the request is in flight, for example because a load-more advances it, the check can misclassify the response. I'll read isFirstPage() once when building the params, into a final requestedFirstPage, and branch on that.

In the empty branch I'll clear mTotalCommentList, so it matches the non-empty branch, which already clears it before repopulating. Whatever refreshes the adapter after this branch probably still needs a check that it runs on the empty path, so the UI actually redraws. A test should cover three things. A first page with comments followed by an empty first page should leave an empty list with load-more off. An empty later page should keep existing items. A response should be classified by the page it was requested for, even if the page object has changed since.